CepApi, along with the other service interfaces, declares its endpoint with annotations and a continuation type from packages that are not Retrofit's or Kotlin's. Retrofit does not recognize them, so calls like fetching an address by postal code cannot work. These interfaces should use the standard Retrofit annotations and Kotlin's coroutine continuation.

Today CepApi marks fetchAddress with HttpGet from the http package and its path argument with PathParam. The continuation comes from a bare coroutines package. Retrofit only understands its own annotations, and it recognizes a suspend function by the kotlin.coroutines.Continuation last parameter. So this declaration is probably not treated as a GET with a path substitution, and probably not as a suspend call either. The fix is to import retrofit2.http.GET and retrofit2.http.Path and switch to kotlin.coroutines.Continuation. The route "/cep/{cep}", the "cep" placeholder name and the PostalCodeRemote result type all stay the same.

I don't want a local wrapper or alias layer for the annotations, because Retrofit reads the real ones reflectively. The same migration is needed across the related interfaces. Some use http.* names, and others use unclear short names such as f_2, s_2, t_2 and wq.a_2, which map to GET, Path, Query and Continuation. POST and Query need the same treatment, and lang.Unit becomes kotlin.Unit. A test should check that fetchAddress builds a GET to /cep/ with the argument substituted and decodes into PostalCodeRemote.